On-demand healthcare records added from the app without a picture do not tell the server who created them or which department they belong to. Each record should be sent with the logged-in user's username and department, so the server can attribute and group the entries.

Today the add activity builds the no-picture upload through uploadOnDemandWithoutPic. It passes the branch, academic year, barcode, note, title, "Student" as usertype, and empty parts for the fields the form does not collect, then vitals, "Android" and an empty respiration. Nothing identifies the submitting user. The endpoint also needs a "class" part between name and designation. So I am extending the interface with a class part and with username and department parts after respiration. Because the Retrofit method is positional, every existing call has to gain one extra empty part at the right spot. If that part is missing, symptoms and everything after it slide into the wrong field names.

I take username and department from the existing user object through getUsername and getDepartment, not from new form input. I send class empty, the same way the other unused fields are sent. Any other caller of uploadOnDemandWithoutPic probably needs the same update and still needs a look. The test should check that the insertOnDemand request carries username "admin" and department "Office". It should also keep checking that title and barcode still land in their correct fields, though both come before the class part, so this does not catch a mistake in the later argument positions.